The whiteboard API class builds every HTTP request through types and methods with single-letter names: request classes `l` and `o`, overrides `i()`, `p()` and `q()`, setters `a(...)`, a retry policy `com.android.a.e`, and a logger called as `e_2.a(...).b(...)`. Nobody can tell which call sets headers, caching, retries or the tag, or which override supplies the multipart body. I want this file to use the networking and logging libraries' own public names, with the same request behaviour, so it can be read and maintained alongside the other API classes being updated the same way.

Today each method in WhiteboardApi formats a portal URL, logs it through `e_2.a(tag).b(url)`, calls `AppUtils.beforeRequest()`, and then builds either an `l` (a JSON-object request) or an `o` (a string request). Most of these are anonymous subclasses that override `i()` to supply headers. The upload request also overrides `p()` for the body content type and `q()` for the body bytes. After that each method calls `a(false)` and `a(new com.android.a.e(30000, 1, 1.0f))` on the request, and finally `getRequestQueue().a(request).a((Object) tag)`. Every step is overloaded onto `a`, so the code reads as noise. Even the comments have to refer to `p()` and `q()` by letter.

Renaming local variables would not help, because the unclear names belong to the library types and overridden methods themselves. So I am switching the file to the library's real API. `JsonObjectRequest` and `StringRequest` replace `l` and `o`. `getHeaders`, `getBodyContentType` and `getBody` replace `i`, `p` and `q`. `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add(...)` and `setTag(...)` replace the `a` calls. `com.android.volley.AuthFailureError` replaces `com.android.a.a_2` in the throws clauses, and `Logger.t(tag).d(url)` replaces the logging call. The other API classes moving in the same direction, such as RecordApi, CheckInApi and ImageApi, switch to these names too, so this file ends up consistent with them.

The overrides are where a mistake could slip through. If a new name does not match a real superclass method, the header or body hook would silently stop being called. Every override keeps its `@Override` annotation, so the compiler rejects any name that is wrong. In `getBody()`, the no-image branch has to call `super.getBody()` rather than a leftover `super.q()`. The multipart content type from `getBodyContentType()` and the `content-type` header from `getHeaders()` both carry the same `BOUNDARY`, and I leave that pairing alone. The header value still omits the charset that the body content type adds. I also update the comments that mention `p()` and `q()` so they name the new methods.

Nothing behavioural should move. The HTTP method stays as the literal 0 or 1 in each constructor that takes one, and the convert call still passes 0 with a post body. The timeout stays at 30000 ms, with 1 retry and a 1.0f multiplier. Caching stays off. The tags remain "apiConvertDocToPresentation", "getWhiteBoardResources", "apiGetTransferDoc", "apiUploadTransferPic" and "apiCommandWhiteboard", still cast to Object. The error listeners are unchanged, and `commandWhiteboard` still uses `commandErrorListener`. The token still goes in the `token` header. The `getWhiteBoardResources` request still uses the three-argument `StringRequest` constructor with no method argument.

For these classes to resolve, the build has to provide the volley toolbox package and the logger package. That still needs a look in the build configuration. `ApiClient.jsonListener`, `stringListener` and `errorListener` must also return the library's listener types rather than the old single-letter ones, which probably happens in the other files changing at the same time. Any code that cancels requests by these tags depends on the tag strings staying identical, and they do.

The first check is that the project compiles. Beyond that, a test should build each request and assert on its behaviour. It should check that `getHeaders()` contains the token, or, for the upload, the multipart content type and cache-control. It should check that `getBodyContentType()` ends with the boundary, and that `getBody()` with a null image equals the superclass body. It should also confirm that `shouldCache()` is false, that the retry policy reports a 30000 ms timeout, and that the tag on the queued request matches each method's name.